On the privacy policy screen, the loading spinner never appears when the web page starts loading, so users see a blank page with no sign that anything is happening. The spinner should show while the page loads and hide once it finishes.

In the WebViewClient for the privacy page, onPageFinished hides progressBar. The method meant to show it is onPageStarted(WebView, String), but it does not match WebViewClient.onPageStarted, which also takes a Bitmap favicon. It carries no @Override either, so it compiles as an unrelated method that the WebView never calls. The comment above it says as much. The fix is to give it the real three-argument signature, import android.graphics.Bitmap, and mark it @Override so a future signature mismatch fails to compile. I'm not showing the spinner around the loadUrl call instead, because that would miss later navigations inside the WebView. The favicon can be null and is unused here.

A test should fetch the client registered on pv_webview and call onPageStarted with a null favicon. It should assert that circular_progress is VISIBLE, then call onPageFinished and assert that it is GONE.